On the add-new-location screen, tapping the add button does nothing. The layout's click expression is never wired up, so the view model never hears the tap and the user can't save a new location. The button should send the add-location action to the screen's view model.

Right now executeBindings in ActivityAddNewLocationBindingImpl only clears mDirtyFlags. It never looks at mViewModel, so setting the variable schedules a rebind that does nothing. The class comment also still says the layout has no binding expressions. That is why the button stays inert. The fix is to copy the dirty flags inside the synchronized block, then, outside it, read mViewModel into a final local. When bit 0 is set and the view model is non-null, attach a click listener on button that calls viewModel.onUiAction with AddNewLocationUiAction.ADD_NEW_LOCATION.

I'm using a plain lambda, not the generated callback-listener form, because that matches the load-details bindings I'm fixing alongside this one. Capturing the local keeps each listener tied to the view model that was current when it was bound. If the view model is null, no listener is attached. The class comment needs updating too. A test should set the view model, run pending bindings, click the button, and check that ADD_NEW_LOCATION arrives exactly once.